The exercise screen for muscle routine 3 no longer lines up with the data it reads from M03Act. The header image and the info dialog's fifteen exercise titles and animated GIFs are looked up under field names that M03Act does not appear to expose, so this screen blocks the build. We need the screen to read M03Act's current image, titles and GIF addresses so that the project compiles again. The header and the info dialog should show the routine's real exercises in order, with no change to the layout or to how the dialog behaves.

Right now ActivityFrags pulls everything it shows about the routine from static fields on M03Act. In onCreate it sets the header ImageView from M03Act.imageResId. When the info dialog opens, it fills text01 to text15 from exercise1Title through exercise15Title. It then loads gif01 to gif15 through Glide from exercise1Gif through exercise15Gif. Each row also gets the single shared M03Act.exerciseSeconds value. There is no other data source, so every one of these references has to resolve against M03Act's current declarations.

The problem is the naming. M03Act looks to expose its data as imageRes, title01 to title15 and gifUrl01 to gifUrl15, with the indices zero-padded to two digits. The old names are camel-case and unpadded, so those references no longer resolve. Nearby code seems to be settling on the same kind of name: a sibling ActFrags already assigns gifUrl01 and similar fields, and the Dia classes are getting their own field renames. I think this screen was simply left behind when M03Act's fields changed.

There are two ways to fix it. I could rename M03Act's fields back to the old names, or I could update this consumer. I prefer to change the consumer. M03Act's public static fields are probably read by other classes too, most likely the step fragments. Renaming them back would break those readers and work against the direction the rest of the code is going. Keeping both sets of names as aliases would mean two copies of the same static state that could drift apart.

So the change is mechanical but has to be exact. The header becomes M03Act.imageRes. Each titleNN goes to the matching textNN view and each gifUrlNN to the matching gifNN view. All fifteen indices need the padded form, so title01 and not title1, and gifUrl09 and not gifUrl9. An off-by-one or a swapped pair would still compile and would quietly put the wrong name on the wrong GIF. The view ids text01..text15 and gif01..gif15 stay as they are, and so does the Glide call. I am deliberately not touching the seconds line, but I still need to confirm that M03Act really declares exerciseSeconds under that name. The code comment refers to it that way, but if it was renamed as well, this file will still fail to compile.

Beyond this file, I should check whether the M02Act and M04Act-style twins have matching ActivityFrags classes that still use the old names. Those would break the same way. I also want to confirm the type of imageRes. setImageResource expects an int resource id, and Glide's load should accept whatever type gifUrlNN holds, most likely a String.

For verification, the first check is that the module compiles. After that, a test or a manual check should open routine 3's exercise screen and confirm two things. The header image should match M03Act.imageRes. Opening the info dialog should show fifteen rows where row N's text equals M03Act.titleNN and its GIF is loaded from gifUrlNN. It is worth checking a couple of positions near the single-to-double-digit boundary, such as 09 and 10, because that is where a mapping slip is most likely. The dialog must not throw, and every row should still show the same seconds value as before.